The rates use cases (GetUserRatesUseCase, RequestUserRatesUseCase, ChangeUserRatesUseCase) take a RatesRepository but call it `userRepository`. That misleads readers into thinking a user repository is involved. The injected repository should be named after what it is, so the code reads accurately.

GetUserRatesUseCase gets a RatesRepository through its injected constructor and stores it as `userRepository`. buildUseCaseObservable then calls `getUserRates()` on it and maps the result with UserRatesDomainMapper. RequestUserRatesUseCase and ChangeUserRatesUseCase have the same mismatch. The type is right; only the name is wrong, probably left over from an earlier layout. Anyone reading "userRepository.getUserRates()" could go looking for a user repository that isn't the one being used.

The fix is a plain rename to `ratesRepository` in all three classes, applied to each call site. Only the property name changes. The types stay the same, so injection and behaviour do not change, and callers are unaffected. I'll still check that no test or subclass refers to the old name. Existing tests that mock RatesRepository and check that getUserRates is called and mapped should pass without edits. No new test is needed.